AdLoader still depends on the old common Logger and on AppConfig members that the shared configuration has renamed: appId becomes channel, and paymentPackage becomes PAYMENT_PACKAGE. The ad loader has to build against the reworked logging and config APIs so the ad flow keeps working alongside the other modules.

Today AdLoader imports com.solbelor.common.log.Logger. When loading ads fails with an IOException, it calls Logger.log with "Load Images Exception". It passes AppConfig.appId as the third argument to GameServiceClient.INSTANCE.loadAds. When the response has a non-empty paymentPackage, it copies that value into AppConfig.paymentPackage. Other classes are moving to the shared LoggerHolder.instance with methods named logInfo and logError. AppConfig now exposes channel and PAYMENT_PACKAGE, and other callers such as initAnalytics already use AppConfig.channel. So this class has to follow or it will not compile.

I'll switch the import to com.solbelor.log.LoggerHolder and call logInfo with the same class and message. I'll use AppConfig.channel as the identifier sent to loadAds. I also need to confirm that the server really expects the channel value in that position, and not some separate app id. The paymentPackage assignment moves to AppConfig.PAYMENT_PACKAGE, keeping the same non-empty guard. A test should check two things: that loadAds receives the channel value, and that a non-empty paymentPackage from the server ends up in PAYMENT_PACKAGE while an empty one leaves it untouched.